SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters, so ActivityManageCustomExpressions and the other swipe-back screens no longer compile: they still extend the raw base class and return the raw view-model type from setViewModel. The screens need to build against the generic base classes again, and their behaviour must stay the same.

This activity extends SwipeBackActivity with no type arguments, and setViewModel returns a bare BaseActivity.BaseViewModel. The base activity is now generic over a view model and a binding, and the view model is generic too, so these declarations no longer fit the base signatures. Other parts of the class, such as initUI, already cast binding to ManageExpressionsBinding and viewModel to ExpressionViewModel. So the narrowest fix is to pass BaseActivity.BaseViewModel<*> and ViewDataBinding as the type arguments, and to return BaseViewModel<*> from setViewModel. The existing casts then keep working as they are.

I could supply the concrete ExpressionViewModel and ManageExpressionsBinding types and drop the casts. That would touch more code per screen, and each screen would need its own check. Using the loose arguments keeps this a pure signature fix. I will apply the same change to every SwipeBackActivity subclass: login, regions, my groups, complaints, switch accounts and the rest. I also need to confirm that ViewDataBinding is imported where it is used. Since runtime behaviour does not change, a clean build is the main check. A smoke test that each screen still opens and binds its view model would cover the rest.